The Bytes/s fragment's readiness flag is named `added`, but every other converter fragment uses `resumed` for the same purpose. A comment in the settings listener even calls out the inconsistency. Anyone reading the preference-change code or the activity's reset in `onStart` has to stop and work out why one fragment is different. The flag should be named the same way across all four fragments, with no change in behaviour.

Right now `BytesPerSecFragment` has a static Boolean `added`. Its `onResume` sets it to true when `isAdded()` holds, and `MainActivity.onStart` resets it to false alongside the other fragments' `resumed` flags. The shared-preference listener checks `BytesPerSecFragment.added` in four places. Three are in the kilo/kibi unit-switching branches and the notifyDataSetChanged refresh, and one sits before it looks up the bytes-per-second spinner to re-trigger its selection. Everywhere else it checks `resumed`. The semantics already match, because the flag is set on resume and cleared on start, so only the name differs.

I'll rename the field to `resumed` in the fragment and update `onResume`'s assignment and comment. I'll change the reset in `MainActivity.onStart` and replace all four checks in the listener. I'll also drop the listener comment that explains the odd one out, since it would no longer be true. Java compilation catches any reference I miss, but the whole project still needs a search for `added` uses I haven't checked. This is a pure rename, so a test should only confirm that behaviour is unchanged. Toggling the unit-system preference while the Bytes/s tab is showing should still rebuild its units adapter and refresh its spinner. Doing the same before that fragment has resumed should not touch its adapter.